The ThermoButton widget does not build against the libraries the app actually depends on. It imports types and calls members that the Kotlin standard library and Jetpack Compose (runtime, ui, foundation, material3, animation) do not provide, and the same problem runs through the other widgets in this package. I want the button to compile against the real Compose and Kotlin APIs and to keep behaving exactly as it does now: a rounded, bordered, shadowed surface that looks pushed in while pressed, calls onClick, and passes its content color and title text style to its content.

Right now the button's logic is a hand-expanded composable. It has restart groups, a defaults block, a remembered MutableInteractionSource, a pressed State, two animated Dp values that feed a pair of shadows, an inlined Box node, and a helper, provideContentColorTextStyle, that wraps CompositionLocalProvider. All of that is sound. It simply names things that do not exist in our dependencies. Examples are Callback and ComposableContent3 for the lambda types, runtime.ComposeTracing, ChangedFlags, ComposeNode, Dp.dp, Color.box, Updater.of and Updater.set, startDefaultsGroup, currentCompositionLocalMap, and a typography getter called getCalliaMedium. The import packages are short, bare names such as lang, functions, runtime and unit, and none of them resolve.

The fix is to map each reference to the real symbol it stands for, and to change nothing else. The lambda types become kotlin.jvm.functions Function0, Function2 and Function3, and Unit and Intrinsics come from kotlin. The tracing calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags lives in RecomposeScopeImplKt. The inline-class helpers use the mangled forms the compiler emits: Dp.constructorImpl, Dp.unboxImpl, Color.boxImpl, Updater.constructorImpl and Updater.setImpl. The composer calls become startDefaults and getCurrentCompositionLocalMap, and the node companion is ComposeUiNode.Companion. Creating the interaction source goes through InteractionSourceKt.MutableInteractionSource(), and collectIsPressedAsState comes from PressInteractionKt. The typography slot is probably titleMedium, so I use getTitleMedium and update the comment that names the style.

Two references need more judgement. The size modifier is called through an oddly named androidx.compose.foundation.layout.r_2.a with the border modifier and two 32dp values. That shape matches SizeKt.defaultMinSize(modifier, minWidth, minHeight), so I import SizeKt and call that. The shadow modifier takes shape, color, blur, x and y offsets and a spread. It is not a Compose API, so I point it at our own app.shadow.ShadowKt. That package and its signature still need a look to confirm the argument order matches these calls.

I deliberately leave the bit arithmetic alone. That covers the skip tests on 147/146 and 74899/74898, the -7169 and -57345 masks, the (i2 >> 3) & 112 shift into the provider's content slot, the ((i6 >> 12) & 14) | 384 flags, and the i | 1 passed on restart. The group keys and the trace strings stay as well. These encode the calling convention of the runtime. Rewriting the button as ordinary Kotlin source would also work, but it would be a much larger change and would risk behavioural drift. A pure symbol remap keeps the remembered-slot layout and the recomposition behaviour identical.

The same mismatch exists in the neighbouring widgets: ThermoCard, ThermoCardContent, SliderDefaults and the others in app.ui.widget. They need the same mapping so the signatures agree. ThermoCard and ThermoCardContent take content as Function3, and their callbacks become Function0, so the ThermoButton parameters have to change in step. Callers that pass lambdas are unaffected, because they already pass Kotlin lambdas. Some imports in those files, like the ones for slider theming and alignment, may still be project-local and need separate checking.

For tests, the main goal is that the module compiles. Beyond that, a Compose UI test should check three things. A click invokes onClick exactly once. With no shape supplied the button renders with 8dp rounded corners and is at least 32dp in each dimension. Text placed inside picks up the j2 content color and the titleMedium style. A press-and-hold case should confirm that the shadow offsets animate toward zero while pressed and return to 4dp on release.